Across the order callbacks, services and the login screen, `app.util.StringUtil` is imported under the alias `StringUtils`. The class's real name is therefore hidden at every call site, which makes code harder to search and read. Callers should refer to `StringUtil` by its own name, and behaviour must stay exactly the same.

Today each of these files imports `app.util.StringUtil as StringUtils`. It then calls `StringUtils.isEmpty`, `StringUtils.isNotEmpty` and `StringUtils.getEmpty` on responses, lists and preference values. In `PutOrdGoodsCallback2` the alias appears twice: once in the `isEmpty(result)` check that decides whether the empty-data dialog shows, and once in the `addGoodsList` check that triggers `handler.putOrdAddGoods(goods, result.outVal)`. Because of the alias, a search for `StringUtil.` misses these call sites, and readers may assume a different utility class. The fix is to import `StringUtil` plainly and rename each call.

I prefer this to keeping the alias everywhere, because the alias adds nothing. The logic and arguments do not change. A comment in `PutOrdAddGoodsCallback` that names the class should be updated to match. The other files that still use the alias need the same edit, or they will fail to compile once `StringUtils` is no longer imported there. A successful build and the existing callback behaviour are enough to confirm the change.